The view activities, MaterialEditActivity among them, set up data binding, LiveData, Rx thread switching and storage permission checks through short, unclear names such as f_2.d, m, d.a.a.j.a_2.b, d.a.a.a.c.b_2.a() and a.h.b.a_2.a, with call sites like liveData.d(...). Nobody reading these screens can tell what a call does without chasing it down, which makes bugs slow to find and changes risky. These activities should use the standard, readable AndroidX, Lifecycle and RxJava 3 APIs for these jobs. Behaviour must stay exactly the same.

MaterialEditActivity does four things through these unclear names. It inflates its layout with f_2.d(this, R.layout.user_data_base) and casts the result to UserDataBaseBinding. It builds an m as the holder for the QR code result. It runs getQrcode() with subscribeOn(d.a.a.j.a_2.b) and observeOn(d.a.a.a.c.b_2.a()), then registers QrcodeObserver with liveData.d(this, ...). In the 0x1001 permission result branch it calls a.h.b.a_2.a twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It saves only when both return PERMISSION_GRANTED and otherwise shows the failure toast.

Each of these maps onto a well-known library call. The binding call becomes DataBindingUtil.setContentView, the holder becomes MutableLiveData with observe(owner, observer), the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the permission check becomes ContextCompat.checkSelfPermission. I am swapping one name for another rather than wrapping the old names in helpers. A wrapper layer would keep the unclear calls and only move them somewhere else. The same pattern appears in StudentAddActivity, MemberActivity, MaterialActivity and CourseAddActivity. In StudentAddActivity the permission request also becomes ActivityCompat.requestPermissions, and the method reference beanLoaded::h becomes ::setValue. I am doing all of these together so the screens stay consistent. QrcodeCallback receives the live data, so its parameter type probably needs to accept MutableLiveData, and that still needs a look. s.P and s.m0 stay as they are in this pass.

The risks are in the details. The permission condition must still require both permissions and keep the && exactly as it is now. The observer must still be bound to this activity's lifecycle. The request must still run on the IO scheduler and deliver on the main thread, so that observers get their values on the main thread. The imports must point at the RxJava 3 packages. If they pointed at older Rx packages, the code could fail to compile against addDisposable, or silently mix two Rx versions.

A test should check three things. Denying either storage permission shows the failure toast. Granting both runs saveImageToAlbum. The QR code result arrives at QrcodeObserver on the main thread once the activity is started. The project also has to compile with the new imports, which confirms that the library types are the ones the rest of the code expects.